The weight view model is out of step with the rest of the app. It extends a BaseViewModel2 from an old local package and calls a weight-list endpoint by a name the API service is moving away from. It should build against the shared base module and current API, and behave the same.

Today loadWeights extends BaseViewModel2 from the viewmodel package. It calls apiService.getWeightList with startDate, endDate and a fixed 9999, then chains w0 and m6. Those two names are unclear, but they sit where the RxJava compose and subscribeWith calls belong. The result goes to addDisposable. The other repositories and view models, such as sugar, blood pressure, company info and reply count, are all moving to com.valmelia.module.base.base.BaseViewModel2, with the standard compose/subscribeWith chain and, except blood pressure, renamed service methods. This class has to follow, or it will not resolve once the old base is gone. The weight call becomes listWeightRecords.

I keep the arguments as they are, including 9999, and keep RxSchedulers.ioToMainTransformer and the ResultSubscriber with its onFailure null check on resultCallback. Only the names change, not the behaviour. addDisposable is already used here, unlike some siblings that were on addSubscription. I still need to confirm that listWeightRecords takes the same parameters in the same order. A test should check that loadWeights passes both dates and 9999 through, and that a failure still reaches resultCallback without crashing when it is null.